When a WebParams is parcelled with a null or empty statusBarColor, it does not come back correctly on the other side, because the color is skipped on write while the reader still expects it. Parcelling should round-trip reliably for every statusBarColor value, including null and "".

In writeToParcel, WebParams writes hasInterceptBackBtn and toolbarStatus, then writes statusBarColor only if it is neither null nor "". The existing comment already points out that a missing color writes nothing. The reader side reads statusBarColor unconditionally, so the write and read sequences disagree whenever the color is absent. Because the color is the last field, that read runs past what was written, and any field appended after it later would be read out of place. The fix is to always call writeString for statusBarColor. writeString already handles null, so no sentinel or presence flag is needed, and the read side can stay as it is. I'll keep the logEvent call but make it unconditional too.

For edge cases, null should read back as null and "" as "". A test should parcel WebParams with statusBarColor set to null, to "", and to a real color. It should unmarshal each one through CREATOR and assert that every field matches, and that the parcel's data position ends at its data size.